The match detail view model no longer builds against the current data classes and API service. The follow/unfollow call, the statistics rows and the standings table rows all still use old parameter names, and those names no longer exist. The screen needs to compile again and behave exactly as before. Tapping follow should still send the opposite of the current follow state. The statistics should appear in the same order with the same values and percentages. The table should still show group and outcome headers ahead of their rows. Nothing the user sees should change.

The view model builds three things that depend on signatures defined elsewhere. First, the follow toggle calls apiService.followMatch with a named argument for the new follow state, which is the negation of the current one. Second, a list of MatchStatsItem entries holds home and away values for each stat type. Third, a flattened list of MatchTableDataItem rows interleaves group headers, outcome headers and team rows. All three use named arguments, so a renamed parameter on the other side breaks compilation here and nowhere else. That is what I am fixing: the service's parameter is now state, not status. MatchStatsItem now takes valueLeft, valueRight, name, progressLeft and progressRight instead of the matchStatsValue, Type and Progress A/B names. MatchTableDataItem now takes a table row, headerName and viewType instead of rowType, name and tableItem.

The obvious shortcut is to add the old names back on those classes, as overloads or secondary constructors. The adapter base class already does something similar with JvmName accessors for Java-style callers. I don't want that here. These data classes are plain models, and keeping two sets of names would invite the same drift again. Updating the call sites is mechanical, and the renamed parameters read better anyway. Left and right match how the stats bar is drawn, which is more useful than A and B.

For the stats block, I am renaming arguments only. Each entry keeps its formatting. Values are shown via toInt, ball possession gets a percent suffix, and its raw value is used as the progress. Every other stat computes each side's share of the combined total times 100.0. The order must stay the same, because the comment says list order is display order. That order is ball possession, throw-ins, corner kicks, free kicks, shots off target, shots on target, fouls, goal kicks, shots saved, shots blocked, offsides, injuries, yellow card, red card. It has to line up with the fields MatchStatsData carries. Rewriting fourteen near-identical blocks makes it easy to pair a label with the wrong field, so I will check each name against its value and progress expressions.

For the table rows, I have to be careful with the new constructor. Header rows pass null for the table row, the current group or outcome as headerName, and the ordinal of GROUP or HEADER as viewType. Team rows pass the item as tableRow, null for headerName, and ITEM's ordinal. The view type is still an enum ordinal, so the comment about reordering MatchTableRowType still applies. The grouping logic stays as it is. A new group resets nothing about the outcome, the outcome header is emitted whenever it differs from the last one, and rows are assumed to arrive pre-sorted.

The same model refactor touches other callers. The adapter base class now reads viewType as a property. The news list assigns itemClickListener directly. The notification settings list no longer casts its items to FanDataItem. So a full build is the real check. I should still look at the adapters that bind MatchStatsItem and MatchTableDataItem, to confirm they read the renamed fields and switch on the same ordinals.

A test should pin down the mapping, not the names. Given home and away stats, the list should have fourteen entries in the order above. Each entry should put the home value on the left and the away value on the right, and percentages should add up for a simple pair such as 3 and 1. For the table, a few rows across two groups and outcomes should yield the expected sequence of GROUP, HEADER and ITEM view types with matching header names. For following, a current state of true should call followMatch with state false.